Several parameter and local variable names in the Android endpoint's connection and binding code say the wrong thing. In `doBindAppUid`, the parameters use the `m` prefix that the class otherwise reserves for fields. A local called `secret` actually holds the device ID. A value is named after the operation that produced it (`toMd5`) instead of what it is. The service name passed to the connection is called `xmlname`. These names make the binding and handshake code easy to misread. I'd like them to describe what they hold, with no change in behaviour.

Today `doBindAppUid` takes `mPkgName`, `mAppUid` and `mKeySecret`. The rest of the class uses the `m` prefix for fields such as `mContext` and `mAccount`, so a reader can easily take these parameters for instance state. Inside that method, the local `secret` is filled from `Settings.getDeviceId()` and passed as the first argument to `conn.bindAccount`. A few methods further down, the handshake code has another `secret`, and that one really comes from `settings.getSecret()`. Two variables with the same name and different contents in the same file is the main trap I want to remove.

The plan is to rename the parameters to `packageName`, `appUid` and `keySecret`. The device-ID local becomes `deviceId`, so the `bindAccount` call reads as what it passes. In the handshake path, `toMd5` becomes `token`, since it is the value handed to `HandShake` alongside the device ID and the JID resource. The string threaded through `doConnectDelegate` and `makeXmppConnection` into the `SSLXMPPConnection` constructor is called `xmlname`. Given where it ends up, it is probably the XMPP service name, so I'll call it `serviceName`. I'd still like to confirm that against the constructor's own parameter name.

I'm keeping this local to the file on purpose. I could also rename things on the `bindAccount` or `HandShake` side, or in the abstract `doConnectDelegate` on `Endpoint`. That would spread the change across other files for no functional gain. Parameter names in an override are not part of the signature, so renaming `xmlname` in `doConnectDelegate` does not affect callers. I should still look at the base class declaration and, if it uses a different name, think about aligning it later. No comments need rewording, because the existing ones describe values ("the caller's key secret", "the stored secret"), not variable names.

The only real risk in a rename like this is shadowing or capture. I need to check that the class has no field named `deviceId`, `keySecret`, `packageName`, `appUid`, `token` or `serviceName` that an unprefixed local would now hide. I also need to check that no other local in these methods already uses those names. Every use inside each method body has to be updated together: `getAppSignture`, the resource string, the `Util.md5` inputs, the `bindAccount` arguments, the `HandShake` constructor and the `SSLXMPPConnection` arguments. Otherwise the code won't compile or, worse, will pick up a field. The argument order to `bindAccount` and `HandShake` stays exactly as it is.

Behaviour should not change at all. If there are tests around binding and the handshake, they should keep passing as they are. A useful test to pin down would mock the connection and assert that `bindAccount` receives the device ID first, then the verify value, the `packageName:appUid` resource and a timeout of 0. A similar test would assert that `HandShake` gets the account's device ID, the token and the JID resource. These lock in the argument wiring that a rename could otherwise silently scramble.